ContentFragment still talks to the reactive library through short, unclear names: a Flowable type called `l`, calls like `.b(...)`, `.f(...)` and `.L()`, and schedulers written as `c.a.d1.b_2.a()`. Nobody can read, review or search these call sites, and they no longer fit the surrounding code, which now uses the named RxJava 2 API and a `CompositeDisposable`-based holder. The fragment should use the same public RxJava 2 names, so that every subscription, zip and thread switch says what it does. Behaviour must not change: the same loads, callbacks and threading.

Every reactive call in ContentFragment today goes through an alias whose meaning I have to work out from context. The fragment imports `c.a.l` and uses `l.b(...)` to combine `resendCode` and `submitCode` through `showTermsAndPrivacy`, then calls `.L()` on the result. Every load (`loadShopsOfTypes`, `loadShops`, `loadShopIds`, `fetchTemplate`, `loadStringByType`) ends in `.f(new CallbackSubscriber(...))`, and its result goes to `presenterHolder.getSubscriptions().b(...)`. The splash path also calls `.c(c.a.d1.b_2.a())` and `.a(io.reactivex.android.c.a_2.a())`. Why the names look like this is unclear. What matters is that they no longer match the code next to them. BaseFragment now declares `presenterHolder` as `FragmentBoundValue<CompositeDisposable>`, clears it with `CompositeDisposable::clear` and calls `dispose()` on its event subscription. ShopViewModel and TemplateDownloadDialog use `Flowable`, `subscribeOn`, `observeOn` and `subscribeWith` as well.

The fix is to map each alias to the RxJava 2 method it stands for and change nothing else. From how they are used elsewhere, the mapping is: `l` is `io.reactivex.Flowable`, and `l.b` with two sources and a combiner is `Flowable.zip`. `.b` on the subscription container is `CompositeDisposable.add`. `.f` with a subscriber is `subscribeWith`. `.L()` with no arguments is the bare `subscribe()`. `.c(...)` and `.a(...)` with schedulers are `subscribeOn` and `observeOn`. `c.a.d1.b_2.a()` is `Schedulers.io()`, and the Android alias is `AndroidSchedulers.mainThread()`. The ShopViewModel and BaseFragment changes use the same pairings, so I keep them exactly. The thread choice in the splash flow stays the same: subscribe on io, observe on the main thread.

I could also tidy things up while I'm in here. The three near-identical `loadStringByType` branches could become a helper, and I could keep the Disposable returned by `subscribe()` under a name. I'm deliberately not doing either. This change should be a pure renaming that can be checked line by line. Any restructuring belongs in a separate change, where a difference in behaviour would show up on its own. For the same reason I keep the comments as they are: the index pairing of titles and urls, `showTermsAndPrivacy` always returning true, and the note that both the result callback and the third callback lead to `resetAppData` or `openSplashScreen`.

There are some edge cases to check. `add` takes a Disposable, so whatever `subscribeWith` returns has to be one. `CallbackSubscriber` is probably a disposable subscriber, but its declaration still needs a look to confirm. `getSubscriptions()` presumably returns the holder's `CompositeDisposable`, and that needs a look too. The zip combiner is a method reference, so its parameter and return types must still satisfy `BiFunction` once the type is `Flowable`. Finally, the bare `subscribe()` on the zip passes no error consumer. That is what the current chain does as well, and I'm leaving it that way rather than changing behaviour quietly here.

Besides this file, every other user of these aliases has to move at the same time, or the build splits between two vocabularies. ShopViewModel, BaseFragment and TemplateDownloadDialog are moving now. Other callers of `getMainViewModel()`, `getLegalViewModel()` and `CallbackSubscriber` probably need the same treatment, and their return types have to line up with `Flowable`.

For tests, the most important check is that the fragment compiles against the real RxJava 2 types. On top of that I want a few behaviour tests. A CALL_US click should launch the intent with the loaded value, and should show the unavailable message on the third callback. A reset confirmation should reach `resetAppData` by either path. The splash flow should deliver on the main thread. And the subscriptions added in these methods should be cleared when the fragment pauses.